The Bluetooth adapter receiver publishes its on/off events through an unclear `c.a().c(...)` call. The new reader, enroller, service and activity code all use the standard EventBus default instance. Adapter on/off events should reach every subscriber registered on that same default bus, in a form anyone can read.

In AdapterStateReceiver, turning on calls BluetoothState.instance.initAdapter and then posts a BtAdapterEvent(true). Turning off (STATE_OFF) calls clearReferences and then posts BtAdapterEvent(false). Both posts go through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what that resolves to. It doesn't clearly match the `EventBus.getDefault()` that EnrollActivity registers on and that the new transactions, ReceiverRegistry and AmagCredentialService post to. I switch both posts to `EventBus.getDefault().post(...)`. I could leave them alone and hope they reach the same bus, but naming the default bus is the only way to be sure and keeps every publisher uniform.

The order has to stay as it is: state is prepared or cleared before the event is built, as the comments require. ScanCallbackRelay and BtStateTracker have the same call and get the same treatment. Other callers of that form probably exist and still need a look. A test should register a subscriber on the default bus and check two things. It should receive BtAdapterEvent(true) with the adapter already set up, and BtAdapterEvent(false) after the references are cleared.